The PairThunk zero-argument action, and its sibling thunk classes, are written against types with unclear names such as O1.a_2, X0_2, L0.v_2 and L.b0_2. Nobody can tell which Compose state or text value each selector expects. The casts and the implemented interface should use the real Kotlin and Compose types, so the dispatch can be read and checked against its callers, with behaviour unchanged.

PairThunk implements O1.a_2 and, in invoke, switches on a selector. It casts owner and payload to whatever the target handler needs. Case 1 casts to X0_2 and L0.v_2 for isPreviewEnabled. Cases 2 and 3 cast the payload to L.b0_2 for createDeleteAction and clearTempFilesAndReport. These names say nothing. From how they are used, they are probably the Compose State, TextFieldValue and MutableState types, and the interface is probably Kotlin's Function0. I am replacing each name with that type, the import as well as the casts. The same mapping has to be applied in ActionThunk, ScreenActionThunk, ScreenInvoker and the other files that use these names, so that all the thunks agree with each other and with the handler signatures.

I am not adding type checks at construction. A comment in the class says that a mismatched pair only fails as a ClassCastException from invoke, and that stays true. The selector values, case 0, and the default branch that treats owner as the view model keep the same logic. A test should build each selector with correctly typed arguments and confirm that the right handler gets them. It should also build a mismatched pair and confirm that invoke throws a ClassCastException.